The search screen's set of controls never offers categories. Barcode is always present and voice search appears only when the voice_search feature is on. Users should also be able to reach categories from search, listed last in both the feature-on and feature-off cases.

Right now getTypes returns CONTROL_TYPE_BARCODE, followed by CONTROL_VOICE_SEARCH when Features reports voice_search. The comment says categories is never returned by all(). So CONTROL_TYPE_CATEGORIES exists as a type but is deliberately left out of the list that all() probably builds from. The fix is to put CONTROL_TYPE_CATEGORIES at the end of both branches and update the comment to say barcode is always first and categories always last.

I am keeping the ordering fixed in the list itself rather than sorting or appending later in all(). The two explicit Arrays.asList branches already state the order clearly.

I still need to check that whatever consumes all() handles the categories type, for example when creating views, handling clicks, and parceling. Anything that assumed categories never appears there also needs a look.

A test should cover both feature states. With voice_search on, the order should be barcode, voice, categories. With it off, it should be barcode, categories.